The media map screen has several reliability problems. One item with an empty or non-numeric coordinate stops every later pin from being drawn and leaves search disabled. Marker icons from earlier runs are never released. Pressing the location button piles up location clients. The top map padding is not converted from dp. Navigation can be launched before a location fix exists. When the Baidu Map app rejects navigation, the user sees nothing. The screen should skip bad items, free resources, keep location working across pause and resume, and tell the user what is going on.

Today the marker loading code builds the marker list and then calls addMarkers, and searchEnabled is only set to true if that whole path finishes. Inside addMarkers each item's latitude and longitude go through Double.valueOf. An empty or non-numeric value throws. That kills the loop, the remaining pins are never drawn, and the outer catch leaves search disabled for the rest of the session. The fix I want is a per-item catch of NumberFormatException that skips the bad item and keeps going. I also want searchEnabled set to true in the outer catch, so some other failure doesn't lock the user out of search either. I'd rather skip inside the loop than pre-validate the list, because the parse is the validation.

The bitmap handling leaks. Each loop pass overwrites markerIcon with a fresh BitmapDescriptor from BitmapDescriptorFactory.fromResource, so only the last one is recycled on the next run or in onDestroy. I'll keep every created descriptor in a list field. Each run recycles and clears that list before drawing, and onDestroy does the same. The existing markerIcon recycle stays in place. Since the last descriptor is also in the list, it gets recycled twice. That is probably harmless, but it still needs a look at how the SDK treats a repeated recycle. A cleaner option would be one descriptor per colour, but that changes more of the loop than I want to now.

Location startup creates and starts a new LocationClient on every call, including each button press, and the old client stays registered and running. Before creating the new one, I'll unregister the listener from the previous client and stop it. onPause stops the client, and onResume never restarts it. If the user leaves before the first fix arrives, no fix ever comes unless they press the button. So onResume should start the client again when locationLatitude is still null and the client isn't started. Once a fix exists, the current behaviour stays: only the location button requests another. onPause dereferences locationClient directly, and the new onResume check will too, so I'm assuming it's created in onCreate. That needs a check.

The padding call converts left, right and bottom with DensityUtils.dip2px, but passes padTop raw. That looks like a plain slip, and I'll convert it the same way as the other three.

On the navigation tap, startNavigation receives locationLatitude, locationLongitude, markerLatitude and markerLongitude, and any of them can still be null. That happens before the first fix arrives or before any marker is tapped. I'll guard on all four and show a short Toast saying location is in progress. The message covers the missing-marker case only loosely, but it is adequate. In startNavigation, the BaiduMapAppNotSupportNaviException catch is empty, so the tap silently does nothing. I'll show the same install prompt used when the app isn't installed, with MediaMainDituDialogClickListener on the confirm button.

For testing, I want to pin down four things. A list with one bad coordinate in the middle should still draw the others and enable search. Repeated reloads should not grow the number of live descriptors. Pausing before the first fix and then resuming should restart location. Tapping navigation without a fix should show the toast and not crash.